When the app store screen is opened without a network connection, it hides the web page and shows the "no themes" notice. Once connectivity returns and the user comes back to the screen, the page becomes visible but still holds the failed load, so it stays blank or broken. The store should load its content properly once the network is back.

In onResume, AppStoreActivity checks isNetworkAvailable() on every resume. When offline, it shows the noThemes view and sets _webview to GONE. When online, it hides noThemes and makes _webview VISIBLE. Nothing retries the page, so a load attempted while offline stays failed, and making the view visible only reveals that failure. A check for connectivity on its own doesn't help. I need to know that the page was hidden because of being offline. The webview's visibility already records that: if it is GONE at the moment the network is available again, the previous state was offline. So in the online branch I call _webview.reload() only in that case. That way a normal resume while already online doesn't trigger a needless reload. I also update the comment to explain why the reload is there.

In WebStoreTest I want a test that starts the activity with the active network info set to null and confirms the webview is GONE. It then restores the saved network info, runs pause and resume, and asserts that the page is VISIBLE and that the shadow WebView recorded exactly one reload invocation.